When a post's user label info is present but holds no "labels" entry (for example just "{}"), its user head should still show: the name visible and no label displayed. Authors with empty label info should not lose their head card.

In getUserLabels, the label string is parsed into a JSONObject, and optJSONArray("labels") returns null when the key is missing. The loop then calls labelArray.length() on that null value, so parsing fails for label info like "{}". The presenter probably never gets a usable head model, and the head does not appear as it should. The best fix is to treat a missing array as empty by bounding the loop with labelArray?.length() ?: 0. That leaves the per-label handling as it is, with label_id still null when absent and -1 when not an integer. I still need to check what the function returns for an empty list, and whether the view hides the label in that case.

The test loads the standard data, sets user_label_info to "{}" on the first post of stream 391, and binds the head through BuzzUserHeadPresenter with an English HeadActionConfig. It should confirm three things: the view is VISIBLE, the name reads "Ann", and the user_label view is GONE. Together these show the head renders normally with no label.